When the store's map of guides opens without a given location, the camera stays at the map's default position instead of showing the guides. The map should open framed on the guides' markers, so users see the trails straight away rather than an unrelated spot.

Today the map fragment sets padding on the map and calls refresh(), and the marker manager places one marker per guide and keeps them in its markers map. Nothing moves the camera, so unless something elsewhere does, the map opens at Google Maps' default. I want the camera to go to the given location and zoom when getMapLocation() is not null, and otherwise to fit the markers. The fragment doesn't own the markers, so the marker manager should compute their bounds with a LatLngBounds builder over markers.values(). It returns null when there are none, because building empty bounds throws.

On the fragment side, this has to run after refresh() so that markers exist. It uses moveCamera with newLatLngBounds and a 48-pixel padding. The test should open map mode from the main button and get the map asynchronously. Since every guide's first map point is 45, -120, the camera target should land there.